The Robolectric tests that drive Main and its dialogs each carry their own copy of the same setup code. Each one resets the shared double-tap guard by writing to a private field of ClickTarget through reflection, and most also define an identical private waitFor helper that idles the main looper. The notes batch test is one of them. The duplication makes the tests brittle, because a rename of that private field breaks every copy, and it makes fixes to the waiting logic easy to miss. The tests should share one helper for this setup.

Right now the notes batch test's setUp reloads prefs and opens the database. It then reaches into ClickTarget with getDeclaredField("lastClick"), makes the field accessible and sets it to 0 on ClickTarget.getDefault(), so a click in one test isn't swallowed as a double tap from the previous one. Its private waitFor polls a BooleanSupplier up to 500 times. Each time it idles the main looper and sleeps 10 ms, and it idles once more at the end. SearchPrintTest, DailyBackupTest, BackupRestoreTest, SyncDialogTest and TaskBatchMoveTest repeat the same code.

I'll move both into a shared test support class, AppTestSupport in com.fendatix.timerecording, and give it resetTapGuard() and waitFor(BooleanSupplier). Each test then uses static imports. I could add a reset method to ClickTarget in production code instead, but that would widen the production API only for tests. Keeping the reflection in one test helper confines the coupling to a single spot. In this file, resetTapGuard() replaces the reflection block. The private waitFor goes away, along with the imports of Field, BooleanSupplier and ClickTarget. TimeUnit and ShadowLooper are still used here, so they stay.

The shared waitFor has to keep the same contract: the same bound, the same sleep, the trailing idle, and InterruptedException propagating. That way existing call sites behave the same. In DailyBackupTest the BooleanSupplier import stays, since that file probably uses it elsewhere. No new test is needed. The migrated tests should still pass, including the notes batch append checks on day and work-unit notes, to show the helpers work.